In the appointment form of AppointmentsView, the labels for the client, service and date fields are held in one-letter variables: lblC, lblS and lblD. Anyone reading or changing the form has to check which label each one is. The same kind of cryptic names turn up in the other views. The labels should have descriptive names, and the form must look and behave exactly as it does now.

The form-building code in AppointmentsView creates three JLabels, "Cliente *", "Servicio *" and "Fecha *". It styles each one and wraps it in a VBox with its control: selectClient, selectService and datePicker. The variables are lblC, lblS and lblD. The boxes around them already have clear names (clientBox, serviceBox, dateBox), so the labels are the odd ones out. I'll rename them to lblClient, lblService and lblDate. That keeps the existing lbl prefix and matches the box names. The same cleanup goes through the other views: ScheduleView's numbered pickers and arrows, and LoginView's dbVM.

This is a pure rename. The label texts, the style strings, the VBox spacing of 4 and the order in which the boxes are added to fieldsBox all stay the same. The only other step is to check that no later code in the method still refers to the old names. They are local variables, so nothing outside the method can depend on them. Compiling catches any missed reference. A test only needs to confirm that the form still shows the three labelled fields in the same order.